Callers of AsdaCXOConfig still read authentication, tracker, asdaService, featureSettingManager, productManager and taxonomyManager with method-call syntax such as getAuthentication(). Kotlin code does not compile that way against the config object's lateinit properties. Both call styles should work, so callers can migrate gradually.

AsdaCXOConfig is a Kotlin object that holds its dependencies as lateinit vars. Kotlin callers can only reach them as properties, but some callers, probably Kotlin code converted from Java, still write AsdaCXOConfig.getAuthentication() and similar. I do not want to rewrite every one of those call sites now. Other code in this effort is moving to property syntax, for example SearchResultsViewModel reading AsdaSearchConfig.asdaService. So I will give the six properties that such callers need an explicit getX() function that returns the property. AsdaPaymentServiceConfig gets the same treatment.

Declaring fun getAuthentication() next to the property clashes with the JVM getter Kotlin generates for it. To avoid that, I will rename the generated getter with @get:JvmName to authenticationProperty and so on. Setters keep their default names, so assignments from bootstrap code should still work, though I still need to check any Java callers of the getters. odsManager, slotHelper and the others stay as they are, since probably nothing calls them through method syntax. A read through either path before initialisation still throws UninitializedPropertyAccessException. A test should confirm that both access paths return the same assigned instance.